The incident-report code no longer lines up with the helpers it depends on. The shared mapper and requirement-predicate constants have been renamed so their names say what each function does (filtering incidents, flattening or expanding location updates, pulling user incident types), and the tracer is now reached by child index and fed its key directly rather than through start/setKey. This class still uses the old names and calls, so it no longer builds. It needs to be brought in line without changing which incidents are filtered, collected or found, or when tracing happens.

This class streams incidents through several shared mapper constants. collectFilteredIncidents deduplicates with a KeyPredicate over a per-call HashSet, maps through what is called INCIDENT_ITEMS, and drops empty results. collectIncidents branches on eligibility.isEnabled(), flat-mapping the incident collection and mapping to INCIDENT_TYPE in one branch, or flat-mapping loaded incidents in the other. findFirstIncidentOfType flat-maps merged entries and returns the first one matching the type, or null. The loading method starts a tracer at 109 with msg.traceKey and filters guidance extras through RequirementPredicate.ACTIVE and two MatchPredicates.

The helper names are being changed elsewhere to describe their behaviour. INCIDENT_ITEMS becomes FILTER_INCIDENTS. INCIDENT_FILTER becomes FLATTEN_LOCATION_UPDATES, a better fit for a flatMap. INCIDENT_STREAM becomes USER_INCIDENT_TYPES, and INCIDENT_MERGE becomes EXPAND_LOCATION_UPDATES. The requirement predicate this code uses is now called INSTANCE_5. That name is unclear, but it is the one I am told to use, and I still need to confirm it is the same predicate ACTIVE was. The tracer call changes from start(109).setKey(key) to childAt(109).accept(key). I expect that does the same work, but I should check the tracer type to make sure childAt creates or starts the child the way start did, because the comment says the tracer is started on every load, including loads reached through hasIncidents and findIncidentByType.

I am only replacing references one for one. I am not going to restructure the streams or add aliases for the old names, because keeping both sets of names would defeat the point of the rename. The stream shapes, the collectors (c0_2.a, c0_2.b), the KeyPredicate and MatchPredicate arguments and the null fallback all stay as they are. The risky part is matching each old name to its new one correctly. That matters most for the two flatMap constants in collectIncidents and findFirstIncidentOfType, which sound alike. Swapping them would still compile if their types match, and it would quietly change the results.

Any other callers of the renamed constants or the old tracer methods probably need the same update, and I will search the whole project for them. Tests should pin down behaviour. collectFilteredIncidents should still remove duplicate keys and empty results. collectIncidents should return the same types in both the enabled and disabled branches. findFirstIncidentOfType should return null when no entry matches. Every load should record a trace at child 109 with msg.traceKey as its key.